The editor hand-off code has leftover clutter. In Main2Activity's library-photo branch, the comments carry step numbers ("4.", "5.") that no longer follow any sequence. Across the project, values are pointlessly recomputed or cast, and keys and request codes are typed inline. It needs a tidy-up to keep it readable.

In the IMG_LIBRARY case of Main2Activity, the two Vietnamese comments above reading the data Uri and resolving the file path are still prefixed "4." and "5.". Nothing in that branch numbers the other steps, so the prefixes only suggest a sequence that does not exist. I'll strip the numbers and leave the wording. The code itself does not change: it still resolves the path with StorageUtils.getPathFromUri and passes it under AppConstant.SELECTED_PHOTO_URI.

This is part of a wider cleanup. SelfieActivity and PhotoEditActivity still use the literal "SELECTED_PHOTO_URI" key, and I'll switch them to the shared constant that Main2Activity already uses. I'll also drop the unused CalculUtil.toPixels results, a redundant setImage call, redundant float casts and redundant RelativeLayout casts, and an "== true" comparison. None of this should change behaviour, so the check is that a library pick and a selfie still open the editor with the right path.